Two checks in the shell jobs test no longer hold up. The licence screen check assumes the licence fragment's root view is the web view itself, but that page now appears to sit inside a container, so the cast fails. The daily heartbeat check asks the alarm manager shadow for its next scheduled alarm twice, once for the interval and once for the intent. The suite should again confirm that the Apache licence page loads and that the splash screen schedules a daily heartbeat whose intent the receiver accepts.

In the licence test I take the LicenseWebFragment found under the "ActionBarSherlock" tag and cast page.getView() straight to WebView to read getLastLoadedUrl from its shadow. The fragment's root now seems to be a ViewGroup holding the web view, probably so it can sit beside other UI, so that cast breaks. I will cast the root to ViewGroup and take getChildAt(0) as the WebView. That ties the test to the web view being the first child. It is still the simplest option, since the fragment gives no accessor for its web view and I would rather not change production code just for the test. I need to check the fragment's layout to confirm the web view really is child zero. The expected URL, file:///android_asset/licenses/apache-2.0.html, stays the same.

In the heartbeat test, shadowOf(alarms).getNextScheduledAlarm() is called twice. As I understand Robolectric's ShadowAlarmManager, that call takes the alarm off its list. The second call would then return nothing or a different alarm, and the interval assertion would be about the wrong thing. I will read the ScheduledAlarm once into a local, assert getIntervalMs equals AlarmManager.INTERVAL_DAY, and pull the saved intent from its operation. The order of the two assertions does not matter once both read the same object.

Each test should keep one clear point. The first checks that the licence fragment loads the Apache asset and that back pressed removes the fragment. The second checks that the splash screen schedules a daily alarm, and that passing its intent to Heartbeat.onReceive produces a heartbeat and the tracking event. I need to add imports for ViewGroup and ShadowAlarmManager.